The card-sync test in CloudCallsTest reopens the sync gate by resetting the timer and then idling the main looper with fixed sleeps. This guesses at timing, so the test can be flaky or slow. The WearSdkTest card-sync test also needs the gate reopened before it runs. Both tests should reliably start with the gate open.

Right now cardSyncStoresTheUnexpiredCardsOfTheServicesAsked calls CloudDataCenter.setTimer(0). It then loops 20 times, idling the main looper and sleeping 50 ms each pass, hoping the gate's timer has fired and reopened the gate by then. A sync started by an earlier bind in the same JVM may still hold the gate. There is no signal that the reopening actually happened, only elapsed time. The WearSdkTest card-sync test probably has the same exposure but no reopening at all.

I'll put one helper in WearSdkTest and call it from both tests, so the logic isn't copied. Instead of sleeping, it calls setTimer(0) and then starts a zero-delay task of its own through TaskExecutor.startDelayedTask. Its onPostExecute runs on the main thread and records a marker, and waitForAny blocks until that marker shows up. This assumes the executor runs delayed tasks in start order. If so, our task finishing means the gate's task has finished before it. The test should pin down that syncCard then goes through and stores the unexpired cards of the services asked.